The item click listeners still cast every element they read from the activity's lists, such as `(DetectionResultItem) activity.items.get(position)`. The casts and their model imports are noise left over from untyped lists. Once those lists are typed, the listeners should read the items directly, with the same behaviour.

When the activity's `type` is 2, `DetectionResultItemClickListener` takes the element at `position` from `activity.items`, casts it to `DetectionResultItem`, and passes its `getUrl()` as "httpUrl" with "isshare" set to false. The `DetectionResultItem` import exists only for that cast. If `items` is typed with its element type in the activity, which probably has to be checked or done alongside this, then `get(position)` already returns something with `getUrl()`. The cast becomes redundant, and so does the import. The same pattern runs through the sibling listeners: advices, recommendDoctors, members, searchResults, checkItems, results and oldDataList. I'll clean them together.

I'm not changing the indexing. Position here still maps one-to-one onto items, and the advices and results listeners keep their `i - 1` or `position - 1` offsets. A test should confirm that clicking a row with type 2 still opens `WebViewActivity` with that item's URL, and that other types do nothing. It should also confirm the code compiles without the import.